The analytics call sites in the feedback screen and the web pages (privacy policy, user agreement) still use the old method names on the ad logger and event reporter. They need to follow the reporting API's current naming for page-open events and time-on-page events. This keeps page tracking consistent and able to build.

Today the feedback activity logs "page_feedback" through `CommonUtils.adLog?.logEvent`. In `onCreate` it calls `eventReporter.reportEvent("PAGE_FEEDBACK")`, and in `onDestroy` it calls `reportDuration("PAGE_FEEDBACK", pageTime)`, where `pageTime` is the time since `createTime`. The reporting layer's naming is probably changing elsewhere. The ad logger's call becomes `onEvent`, which matches the existing "onEvent..>" debug message. The event reporter's pair becomes `trackPageCreate` and `trackPageDestroy`, which ties each call to the lifecycle point where it fires.

I'm only renaming at the call sites. The event names, the null-safe `adLog?`, the lazy `EventReporter.instanceLazy` lookup and the duration math all stay as they are. I'm not adding wrappers that keep the old names alive, so every caller has to move. `CommonWebActivity` needs the same change in both the privacy and agreement branches. Other callers probably exist and still need a search. A test should check that the right event name and duration still reach the reporter when the page is created and destroyed.